When Dart calls the "openMusicRing" channel method with a goods id, the native music ring page should receive that id as well as the music URL. Dart sends the id as a number, and the page should get it as a string.

Today RingNativeChannelHandler handles "openMusicRing" by starting CSMusicRingActivity. The existing test checks that CSMusicRingActivity is started and that the "musicUrl" argument ends up as a string extra. Nothing checks "goodsId", so the page probably never sees it, or sees it only when Dart happens to send a string. On the Dart side the goods id is naturally an int, and the standard codec delivers it to Kotlin as a boxed Integer or Long.

I don't want to read it with call.argument<String>("goodsId"). A numeric argument would then fail at the cast, and it would push every Dart caller to stringify the id. Instead I take whatever value arrives and put its string form into the intent as "goodsId". Then the activity reads it with getStringExtra, the same way it reads musicUrl. A missing goodsId should not turn into the literal text "null". I also need to check how CSMusicRingActivity reads the extra. The test should send goodsId as the int 101 and assert the extra equals "101", alongside the existing musicUrl check.